Several movie-list fragments keep a copy of bountygreat.contentEnabled under a different, misleading name in each class: defaultFilter, isHome, fullListMode, category. Readers take it for a filter, a screen flag or a category id when it is really the content flag passed to MovieAdapter. The field should carry one consistent, accurate name across these fragments. Some unclear parameter names should also become descriptive. Behaviour must not change.

In this fragment, onCreateView copies bountygreat.contentEnabled into a Boolean field called defaultFilter. onResume later hands that field to MovieAdapter as its last argument when it rebuilds the adapter over movieList. Nothing about it is a filter. The Javadoc above the field already says it comes from contentEnabled, and the onResume comment calls it a "filter flag", which is also misleading. I'll rename the field to contentEnabled, matching the source it mirrors, and fix the comment to say "content flag". The sibling fragments get the same name. MovieListFragment, HomeFragment and MovieListFragment3 carry the same value as isHome, fullListMode and category, and I'm renaming those too, so one name reads the same everywhere. Leaving each class with its own local name would keep the confusion.

While I'm here, setLoadingVisible takes a parameter named b. I'll call it visible, the same as setProgressVisible in HomeFragment. This is purely a rename. The field is still assigned once in onCreateView and still read in onResume, so behaviour is identical. The field shares its name with bountygreat.contentEnabled, but the qualified reference on the right-hand side of the assignment means there's no shadowing problem. I'll grep the class for any leftover use of defaultFilter. There is no new behaviour for a test to pin down. A build, plus checking that the adapter still receives the flag captured at view creation, is enough.